When the question-posting screen is closed while its request for the system question types is still in flight, that request keeps running. Its result can then arrive after the activity is destroyed. The type request should be cancelled on teardown, the same way the screen's other request already is.

Today `getSystemType()` builds an RxHttp GET to `HttpUrl.getSystemQAType`, adding the content-type, bearer-token and platform headers, and it throws away the `Disposable` it gets back. The teardown code already disposes `subscribe`, which the comment there links to not touching a destroyed activity, and it dismisses `addDialog` if it is showing. Nothing there can reach the type request, though. If the user backs out quickly, its callbacks probably still fire against a dead activity.

I'll store the result in a second field, `typeSubscribe`, and dispose it in the same teardown block using the same null and `isDisposed()` guard. I'm choosing a separate field over reusing `subscribe` because the two requests can overlap, and assigning one would drop the handle to the other. A `CompositeDisposable` would also work, but it's more churn than two calls need. The null check covers a teardown that runs before `getSystemType()` was ever called. A test should close the screen mid-request and check that the type callback never runs afterwards.